EditorFragment and several sibling fragments drive navigation and dialogs through fragment manager and transaction calls with unclear single-letter names such as a(), b() and c(). The same name means different things depending on its arguments, so nobody can tell at a glance whether a line begins a transaction, finds a fragment, removes one, commits, or pops the back stack. That makes the navigation and delete flows hard to review and risky to change. The code should use the ordinary, readable fragment API throughout, with navigation, delete and dialog behaviour staying exactly as it is today.

Right now EditorFragment touches the fragment manager in a handful of places: goBack, confirmDelete, deleteFormula, the herb gallery, formula, herb and pulse navigation, and the search dialog. Every one of those calls goes through single-letter methods. On the manager, a() with no arguments starts a transaction. a("dialog") looks a fragment up by tag. a(R.id.base_layout) looks one up by container id. a(null, 1) pops the stack, and c() pops a single entry. On the transaction, a(prev) removes, a((String) null) adds to the back stack, a(dialog, "dialog") adds, b(id, fragment, tag) replaces, b() commits and c() commits allowing state loss. The same letter stands for unrelated operations depending on argument types, so the intent of each line is hidden.

The need is readability and matching the public FragmentManager and FragmentTransaction API that the rest of the project expects. The obvious fix is a one-to-one rename, and each call maps cleanly from its argument shape. The no-argument manager a() becomes beginTransaction, the string lookup becomes findFragmentByTag and the id lookup becomes findFragmentById. a(null, 1) becomes popBackStack(null, 1) and c() becomes the no-argument popBackStack. On transactions, b(id, fragment, tag) becomes replace, b() becomes commit, a(fragment) becomes remove, a(fragment, tag) becomes add and a(String) becomes addToBackStack. I don't want to add a helper that wraps these calls. The call sites differ enough, and the goal here is only to make what already exists legible.

The one mapping where a slip would change behaviour is the commit variant. Most sites end with b(), which is commit. The search dialog in showSearchDialog ends with c(), so that one has to become commitAllowingStateLoss, not commit. Otherwise showing the search dialog could start failing in a saved-state window where it currently succeeds. Likewise, the manager's c() in deleteFormula is a plain popBackStack, not the inclusive pop used in goBack. deleteFormula must keep its order: remove the fragment at base_layout and commit, then pop once, all still inside the null check on findFragmentById. I'll leave the literal 1 in goBack as it is rather than swapping in the named inclusive-pop constant. That keeps this change a pure rename, though ItemListFragment already uses the constant and aligning them later would be reasonable.

Everything around these calls stays put. dialogOwner is still set before the confirm dialog is shown. resetListState, closeDatabase and the navigationStack and SelectionStackHelper pushes still run before the transactions. The tags ("dialog", "ImageGallery", "FormulasLinearList", "HerbList", "PulseDiagList" and the rest) and the linear-versus-list choice are unchanged.

The same pattern appears in HerbDetailFragment, ItemListFragment and SearchListFragment. HerbDetailFragment also declares its transaction type as androidx.fragment.app.ao, which should become androidx.fragment.app.FragmentTransaction. Those files need the identical rename with the same care over commit variants, and other fragments probably need a look for the same calls.

For verification, the first bar is that everything compiles against the standard fragment API. Beyond that, a test or manual pass should confirm four things. goBack and the home actions clear the whole back stack. Deleting a formula after confirming removes the editor and returns one level. Navigating to herbs, formulas, pulses or the gallery replaces base_layout and lets Back return to the editor. The search dialog still appears when opened right around a configuration change.